Tests need to open a given main-menu entry, such as About, Exit or More games, and then check the game's private state. Today they only reach the main menu. Counting key presses by hand is fragile, and the start-up sound question's key sequence must leave sound refused.

Today the driver's walk to the main menu waits for state 3, presses DOWN then FIRE, then FIRE again at state 4, and waits for state 8. The new start test expects musicLoaded to be false after launch, meaning sound was refused. So at state 3 I press only FIRE, on the default choice, and the extra DOWN goes. I should still confirm that the default really refuses. Past the menu, tests need the cursor on a menu entry of a given kind, and they need to read GameCanvas fields that are private.

I avoid hard-coding a DOWN count per entry, because the menu order can differ. Instead I read the kind under the cursor and step DOWN until it matches, then FIRE. The kind is the entry of the array named menuItemOffsets at the index held in level. Those names are unclear; the doc comment calls the array menuItemKinds. The loop stops after 8 presses so a missing kind cannot hang the test. Field reads use reflection with setAccessible and get(null), which works only for static fields, and they wrap reflective errors in a RuntimeException. The tests should pin About showing "1.0.0", Exit with No staying in state 8, and More games reaching state 46.